The app's scaffold today shows only the nav host and the bottom bar. The top bar slot is still empty, so there is no Bluetooth status bar. A user whose Bluetooth is off has no visible status and no quick way to turn it on from the dashboard. The scaffold should show the Bluetooth status bar above the routes on every screen except login and register. Its Bluetooth icon should reflect the connection state. When Bluetooth is off, tapping the icon should ask the system to enable Bluetooth. A test should cover this.

Right now IdentificationListView.render emits a column with only the nav host and the bottom bar (TextSearchLambda variant 1). A comment there marks the top bar as waiting. The bottom bar's visibility comes from isTabRoute(navController), which reads the current back stack entry. Nothing shows the Bluetooth state, so the BLUETOOTH_OFF case in MainState has no visible effect. I want DashboardScreenContent rendered at the top of that column. It is given whether to show bars, the MainState, the dark theme flag, whether the route is a non-tab route, and an EventSink that forwards events to viewModel.handleEvents.

To do this I split the route lookup into currentRoute plus an isTabRoute(route) check. Then one value can drive both bars. Login and register hide both, and a null route hides both. The bottom bar shows only when showBars && tabRoute. Tab routes get the logo in the status bar, and other routes get their screen's top bar content. The Bluetooth icon's content needs a lambda that renders one frame per connection state. The permission checks (hasBluetoothPermissions) move into a compiled PermissionsKt, because the icon's click path probably needs them in the build. The request composables stay unbuilt for now.

The test should pin the user-visible behaviour. It builds a real ComponentActivity and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, so the permission gate passes on API 31 and above. It composes DashboardScreenContent with BLUETOOTH_OFF, clicks the icon node, and asserts that the next started activity-for-result carries BluetoothAdapter.ACTION_REQUEST_ENABLE. I also update the test class comment to cover both bars.